The search engine manager still depends on a set of in-house helpers for theme colours, crash reporting, parsing the stored engine order and wrapping the context for a custom locale. The rest of the app is moving to the standard AndroidX and JSON library calls and a consolidated crash-report package, so this class falls out of step and probably will not build. It also writes the highlight tags under field names that the hints class is renaming. Engine ordering, localized engine names and the accent-coloured, optionally bold highlighting of suggestions must behave exactly as before.

Today this class pulls the default accent colour from ThemeResources.getColor, reports errors through reporting.ErrorReporter, turns the stored engine order string into an ArrayList of Long with ValueParser.parse and narrows each value to an int id, and on API 24 and above with QSApplication.customLocale set it wraps the context through LocaleHelper.wrapContext. applyHighlightFormat masks off the alpha byte, formats the colour as a six-digit hex string, and writes opening and closing font tags into SearchEngineHints, leaving out bold for Korean, Japanese, Chinese and Hebrew.

The settings and custom engine screens are already switching to ContextCompat, crashreport.ErrorReporter and the json-io JsonReader/JsonWriter pair, and the hints class is renaming its tag fields to openTag and closeTag. I want this class on the same footing so that one set of helpers is used everywhere rather than two parallel ones. The colour lookup becomes ContextCompat.getColor, the parse becomes JsonReader.jsonToJava, the locale wrap goes through LocaleContextWrapper.wrap in the utils package, and the error reporter import points at the crashreport package. Since these are straight swaps at each call site, the surrounding logic stays as it is: the API-level and customLocale guard, the length check on language, and the 0xFFFFFF mask.

The parse is the point I trust least. The cast to ArrayList of Long only holds if json-io returns that type for the saved string, and that depends on how the order was written. I still need to check that the writer side produces output which reads back as an ArrayList with Long elements and not, say, an Object array, because otherwise the cast fails on the first launch after upgrading. Any other references to highlightPrefix and highlightSuffix in the project also need to move to the new names.

A test should save an engine order, reload it through initialize, and confirm the same int sequence comes back. It should also check that applyHighlightFormat gives colour-only tags for "ja" and coloured bold tags for "en", using the hex string of the stored accent colour or the default green.